The dismiss listener for the music play sheet still refers to the fragment's callback by an anonymous-class name and a `this$0` field. These no longer match the callback type used elsewhere, so the listener doesn't compile. Dismissing the sheet must still reset the player and stop the progress updates.

Today `MusicDismissListener.onDismiss` reads `owner.parentListener` as a `MusicTwoFragment$3` and reaches the fragment through `this$0`. It then resets the fragment's media player and removes the progress runnable from its handler. `MusicPlayDialogCallback` now declares `parentListener` as `MusicTwoFragment.FirstPageCallback`, which exposes the enclosing fragment as `outer`, so the old import and field access don't line up with it. I could leave a cast or an alias in place, but matching the named nested type and its `outer` field keeps this file consistent with the seek listener, the prepared listener and `TabCallback`, which use the same path.

Behaviour should not change. The reset and the `removeCallbacks` call still act on the same fragment's objects, in the same order. I still need to confirm that `FirstPageCallback` really declares `outer`, and that `MusicPlayDialogCallback` now constructs this listener for the sheet's dismiss. A test should check that dismissing the sheet resets the player and stops the posted progress runnable.